In BytesUploadTask, the loop that adds form-field parts sits at the same indentation as the `if (fields != null)` check that wraps it. That makes it look as if it runs regardless of the null check. Re-indent the block so the nesting reads correctly, with no change in behaviour.

The present code already guards the field loop with `if (fields != null)`. It walks `fields.entrySet()`, skips entries whose value is null, and turns each key and value into text with `String.valueOf`. Each pair becomes a `MultipartBody.Part.createFormData` part with a `RequestBody.create(value, null)` body. The problem is only in how the block is laid out. The `for` loop shares the guard's indentation, and two closing braces stack at one level. A reader could easily think the loop ran outside the null check, or that a brace was missing.

I'm only shifting the loop in by one level. The iteration order, the null-value skip and the part construction all stay exactly as they are, and so does the later content part built through `RequestBody.Companion` and `ApiClient.INSTANCE`. Since nothing changes at runtime, no new test is needed. Existing upload tests should still pass, including one for a null `fields` map.